The custom video player screen is out of step with the other video screens. They now load the player library under one shared name and use the player view's newer lifecycle calls, but this screen still uses its own library name and the old per-lifecycle methods. It should match the other screens so that it builds and plays videos the same way.

Right now CustomVideoPlayerActivity builds its LibDynamicLoader with LiveHallFragment.videoPlayerLib. It forwards lifecycle events to playerView through onDestroy, onResume and onStop, and it calls onDestroy once more from the exit-confirmation dialog before finish(). The sibling screens are moving to one library key: LandscapeFeedVideoActivity drops playerLibName and PagerVideoActivity drops liveLibName, and both switch to LiveHallFragment.LIVE_CACHE_NAME. PagerVideoActivity also replaces releasePlayer with destroy(). So the old per-screen names, and the player view's on-prefixed methods, probably no longer exist. I'll check the player view class before relying on that.

I'm not adding aliases or wrappers to keep the old names alive. I'll point this screen at LIVE_CACHE_NAME and call destroy(), resume() and stop() directly. That way every screen loads the same cached library and uses one player API. The null checks and the nulling of playerView in onDestroy stay as they are. The dialog path still calls destroy() without a null check, as it does now with onDestroy. I need to confirm that destroy() followed by the later onDestroy path is harmless, because destroy can still run twice: once from the dialog and once from the lifecycle. A test should check that the library loads under the shared name and that exiting through the dialog releases the player without a crash.